The notes screen file no longer builds. It still refers to packages and names that have since moved or been renamed. These include the note action handler, the billing manager, the logger, the subscription-plan screen's state, view model, event and data types, and the date and day-count formatting helpers. Some members it uses are also not visible from this module. The notes screens, day header and paywall content must compile against the current billing UI, logging and utility code and behave as before, so the app can be built and shipped.

Right now the file imports `actions.NoteActionHandler`, `billing.BillingManager` and `logging.AppLogger`. It imports the paid-function types from `paidfunction`, and the top-level `formatDate`, `formatDateLocalized`, `formatDaysLeft` and `formatDisplayDate` from `util`. None of these resolve any more. The handler lives in `noteactions`, the billing manager in `app.billing`, and the logger in `app.calendar.settings`. The plan screen's types sit in `app.billing.ui` under different names: `UiState`, `PurchaseViewModel`, `PaywallEvent`, `PlanScreenData` and `SubscriptionOffer`. The formatters are static methods on `util.ComposeUtils`.

I could rename every use in the body, but I would rather keep the body as it is and point the imports at the new homes with aliases. The screen then still talks about `PaidFunctionSubscriptionPlanUiState`, `SubscriptionPlansData` and `SubscriptionProduct`, and the body barely moves. `formatDateLocalized` becomes an alias of `ComposeUtils.formatDate`. That class now has a three-argument overload taking a `Locale`, so calls that pass a locale should resolve to it. That is worth checking at each call site, because aliasing both names to one overload set makes a wrong-arity call pick the other overload quietly.

Aliases cannot rescue two spots. The `when` in `PaidFunctionScreenState` matched nested `Loading` and `Success` members, and those do not exist under the new state type. I match `app.billing.ui.LoadingState.INSTANCE` and `is app.billing.ui.SuccessState` directly instead. The smart cast should still expose `uiState.data` for the animated and plain content, though I need to confirm the field name. The `when` is a statement, so any other state still renders nothing, which is the same as today. In `DayHeader`, `date.a` is not a real property of the date wrapper, so I read `date.value`. Some of the members used here are internal to other modules, and public composables take parameters of less visible types. A file-level suppress for the invisible-member, invisible-reference and exposed-parameter-type diagnostics lets it compile. The alternative is widening visibility across several modules, which is a broader change than this fix needs.

The sibling notes screen file and the new paywall content file need the same kind of import repair, and `ComposeUtils` has to gain the locale, display-date and days-left helpers. A test should pin down three things. The loading state shows the loading content. The success state passes its data to the animated or plain content depending on `shouldShowAnimation`. The localized date, long display date and days-left strings format as expected for a fixed calendar and locale.